When an episode is watched almost to the end, for example 58 s of a 60 s one, its progress is saved 5 s before the end. The next start ignores that saved position and plays from the beginning. Reopening should resume at the saved position, and the playback test should cover this near-end case as well as the mid-episode one.

When the player first reaches STATE_READY, PlaybackListener seeks only if progress.position > 0 and either progress.duration <= 0 or progress.position < progress.duration - 5000. The progress saving appears to cap a stored position at duration - 5 s. So an episode left near the end is stored exactly on that boundary, and the strict comparison rejects it. That is why resume fails. I will make the comparison inclusive, <=, and reword the comment so it ties the restore rule to the saving rule. I am keeping the cap as it is and moving the restore boundary to meet it, because the intent is that a saved value is always restorable. Only a position past duration - 5 s, which the saving should not produce, still starts over. A duration <= 0 still restores any positive position.

The test will loop over two sessions: 30 s played and saved as 30 s, then 58 s played and saved as 55 s. Each start asserts that the engine resumes at the previously restored value, and a final start checks the 55 s one.

Separately, the on-screen time probably does not refresh while the countdown ticks. Reading countdown.value in the controls column should make it follow the position.